A test helper that drives the app's NavController to a given route is defined inside the help/about jobs test file as an internal extension on the MainActivity scenario. Another instrumented test, the map one, imports it from the about screen's test package. That puts a shared utility in an unrelated feature's test and couples the two test files. The helper should live with the other shared test utilities in the com.sydetor.customer package, where any test can import it under its current name, navigate.

Right now HelpAboutJobsTest's file ends with `ActivityScenario<MainActivity>.navigate(route)`. Inside `onActivity` it reflectively reads the `onBackPressedCallbacks` field of the activity's `OnBackPressedDispatcher`. It walks the callbacks' non-static, non-primitive fields, inherited ones included, down to depth 4 and collects every `NavController` it meets. Then it navigates the first controller whose graph has a node for the route. Because it sits in `com.sydetor.customer.ui.screen.about`, the map test imports `com.sydetor.customer.ui.screen.about.navigate`, so a test for one screen depends on a test file for a different screen.

I'm moving the function as it is into the shared test utilities file in `com.sydetor.customer`, next to `screenshot`, `launchLoggedIn`, `screenTexts` and `waitForText`. The body stays the same. I'm only relocating it, not changing how the controller is found. Since callers now live in other packages, I drop `internal` and make it public. I could have left it `internal`, because it's the same module, but public matches the other helpers there. The shared file needs imports for `OnBackPressedDispatcher` and `NavController`; `MainActivity` is in the same `com.sydetor.customer` package, so it needs no import.

In the about test file, the helper's imports (`ComponentActivity`, `OnBackPressedDispatcher`, `NavController`, `ActivityScenario`, `MainActivity`) go away and `com.sydetor.customer.navigate` comes in. `ComponentActivity` is already unused. The map test swaps its import the same way. Other callers of the old path would break, so I should grep for it. There's no new behaviour to test. Both existing test classes compiling and passing is enough to show the move kept everything working.